The project does not build because the chat message view holder base class and the classes built on it disagree on the shape of several members. The subclasses and callers expect three things: the content layout id supplied by a function, a content-view setup hook that accepts a possibly-null view, and "is this a received message" exposed as a property. The base class offers a different shape for each, so those overrides and uses do not line up. The goal is to make the base class contract match how it is implemented and used, so everything compiles. Message rendering must stay exactly as it is now.

Right now the base view holder declares `contentResId` as an abstract property and reads it in its init block to inflate the subclass layout into `contentLayout`. It passes the inflated view to `initContentView(contentView: View)`, which takes a non-null parameter. It also offers `isReceivedMessage()` as an open function. That function decides left or right for the avatar in `setHeadImageView`, for the nickname and its colour in `setNameTextView`, and for the bubble gravity and background. Its comment says that in room types "10" and "11" every message counts as received, and elsewhere only a uid different from the stored one counts.

The implementations are probably written against a different shape. They override `getContentResId()` as a function, declare `initContentView` with a nullable `View?`, and treat `isReceivedMessage` as a property. Kotlin will not let a function override an abstract val, or a property override a function. It also rejects a nullable parameter against a non-null one. So every such subclass fails to compile. The same mismatch shows up elsewhere in this batch: `UserPrefs.uid` becomes `UserPrefs.getUid()`, and `SeatCallback` gains `getUid()` and nullable types.

I'll change the base class rather than edit every message subclass, because there are many subclasses and one base. This also keeps the JVM-level names the same. An abstract `getContentResId()` compiles to the same getter name the property did. A `val isReceivedMessage` with a custom getter compiles to `isReceivedMessage()`, just like the function. So Java callers, if there are any, see no difference. Inside the base I'll switch the four uses to property syntax and call `getContentResId()` in the init block.

Some edge cases need care. `getContentResId()` is still an open member called from the constructor, exactly as the property was. Subclasses must keep returning a constant and must not rely on their own fields, which are not initialised yet. The getter for `isReceivedMessage` runs on every access, just as the function did, and its body stays the same, so the layout decision does not change. `initContentView` now accepts `View?`, but the base always passes the non-null view that `inflate` returns, so subclasses can safely assume it is present. Any remaining callers that still write `isReceivedMessage()` need a look. A test should check three things: the project compiles, received messages still lay out on the left with the left background, and the user's own messages in other rooms stay on the right.